Screen and page navigation across the game uses bare numbers such as 0 for the menu screen and 2 for the menu page. This makes the code hard to read and easy to break. These values should use the shared named screen and page identifiers everywhere instead, and behaviour must not change.

In GetGlobal, the handler that leaves the hall-of-fame fetch clears the g_bGettingHOF, g_bGettingHOF1 and g_bGotHOF flags. It then sets midlet.objMainCanvas.g_iSCREEN to 0 and calls objMenuScreen.initPage(2) before making the canvas current. MainCanvas switches on g_iSCREEN and MenuScreen switches on page ids, so 0 and 2 mean "menu screen" and "menu page". Nothing at this call site says so. SendRequest and GameScreen repeat the same pair, and MainCanvas and MenuScreen compare against bare numbers too.

GetGlobal already implements GameConst, so I can use the named constants directly with no new import. I'll switch this site to MENU_SCREEN and MENU_PAGE. The same values change in SendRequest, GameScreen, MainCanvas and MenuScreen so every writer and reader agrees. I'm assuming the constants equal 0 and 2; that needs a check in GameConst, or navigation will silently break. A test should confirm that leaving this form still lands on the menu page with the canvas shown.